The fade-alpha update path in AnimatorUpdateDispatcher casts its target to a RecyclerView-package class with the opaque one-letter name `v`. That makes the fast-scroller fade hard to read and follow. It should refer to the fast-scroller type by a meaningful name, and fade behaviour must stay exactly the same.

In this branch of the update dispatcher, the animated Float is read as a 0..1 fraction and scaled by 255f into an int alpha. The target is then cast to `androidx.recyclerview.widget.v`, the alpha is applied to its `Y0` and `Z0` fields, and `o1` is invalidated. The local variable is already called `fastScroller`, so the intent is clear, but the type name `v` tells a reader nothing. I am switching the cast and the declared type to `androidx.recyclerview.widget.FastScroller`. Adding a comment beside the unclear name would leave it unclear everywhere else it appears, so a rename is better.

This only works if the class is renamed to `FastScroller` in its own file. Every other reference to `v` in that package also needs updating, and I still have to search for those. The field names `Y0`, `Z0` and `o1` stay as they are here. Behaviour should not change, so a test only needs to confirm that an update at 0.5f still sets alpha 127 on both drawables and triggers the invalidate.